The asynchronous command path in SunMiPinpad can hang. If the pinpad sends back its final response without ever flagging an acknowledgement, the async call keeps polling and never returns 0, so the caller is stuck. The async method should also return once the final response arrives, and its doc comment should say so. Two smaller problems come along with this. The file-saving helper can leave behind an empty or partial file and an open stream when a write fails; it should clean up after itself. The shared state that is read across threads should be seen reliably by every thread.

Right now the async method waits until the CommandRunnable's mAckReceived turns true, sleeping 10 ms between checks. The runner sets that flag in its loop only when response.getmAckReceived() is true. Some exchanges probably end with a final response and no ack flag. When that happens the waiting caller never sees the flag change. On top of that, mAckReceived is a plain boolean that the runner writes and another thread polls. Without volatile, the poller might not see the write even after it happens. So I treat the runner's flag as "ack or final response": set it when getResponse() is non-null too, and make the field volatile. Making the caller check for a final response itself would put runner internals into the caller. Widening the condition in the one spot that already sets the flag keeps the contract simple, and I will update the Javadoc to match. The singleton INSTANCE is also touched from more than one thread. I will make it volatile as well, though the getter that lazily creates it still needs a look to confirm it does proper double-checked locking.

In the save helper, once createNewFile succeeds, a failing write or an unsupported encoding leaves the stream open and the new file in place. A later call would then skip the write, because createNewFile returns false. I will track whether the save succeeded. In a finally block, on failure, I will quietly close the stream and delete the file. The IOException still reaches the existing outer catch.

A test should feed the runner a response with a non-null final result and no ack flag, then check that the async call returns 0. Another should make the write throw and check that no file is left, so a retry can create it again.